Holding two helpers for different preference files doesn't work. If I get a helper for a named preferences file and later get another (named, default, or package-named), the first helper silently starts reading from and writing to the file of the most recent call. Values end up in the wrong file, and reads return the wrong defaults. A helper obtained for a specific named file should keep working against that file for as long as it is held, whatever other helpers are created later. Existing callers should not need to change how they obtain or use a helper.

Today the class keeps a single static `instance` plus static `preferences` and `editor`. Each factory method assigns the static `preferences` and `editor`, then hands back the same shared `instance`. The default-preferences and package-name variants do this, and so does the variant taking `preferencesName`. Every instance method then goes through those statics: `putString`, `getString`, `putInt`, `getInt`, `putLong`, `getLong`, `putBoolean`, `getBoolean`, `putFloat`, `getFloat` and `contains`. So a helper is not tied to any file. It follows whichever factory call happened last.

That is the root cause. A caller does `getInstance(ctx, "A")`, keeps the reference, another component asks for `"B"`, and every later `putString` through the first reference commits into B. Nothing fails, so the data just lands in the wrong place.

I want each helper object to carry its own `SharedPreferences` and `SharedPreferences.Editor`, and the instance methods to use those instead of the statics. For the named-file factory I return a fresh helper bound to that file's preferences and editor, so separate names give independent objects. Making the named variant a per-name cache is another option, but that adds state and lifetime questions for little gain, since the platform already caches the underlying `SharedPreferences` per name. The default and package-name factories keep returning the shared `instance`, and I set its per-instance fields when they run. I also keep assigning the static `preferences` and `editor` in every factory, so anything else in the class that still reads them behaves as before. The named factory still creates the shared `instance` when it is null. That keeps the static state initialised as before, though the object it returns is now the new one.

Several methods sit between `getString` and `putInt` that I am not touching here. They probably still use the static `preferences` or `editor`. I need to check them and move any that do over to the per-instance fields. Otherwise a named helper would mix files depending on which method is called. Callers elsewhere should need no change, because method signatures and return types stay as they are. It is still worth searching for code that relies on the named factory returning the same object as the others, for example comparing references.

On edge cases, `contains` currently guards against a null static `preferences`. I keep that guard but point it at the per-instance field, so a helper without preferences still answers false. Every factory path sets both fields before returning, so the put and get methods should not see nulls in normal use. Writes still go through `commit()` on the stored editor, which keeps the synchronous behaviour. Reusing one editor per helper across many commits is the same pattern as before, so that does not change.

A test should obtain a helper for one name, then a helper for a second name, then write a key through the first. It should assert that the value is readable from the first name's `SharedPreferences` and absent from the second's. A mirror case should write through the second and check the first is untouched. One more check is useful: obtain a named helper, call the default factory afterwards, and confirm the named helper still reads and writes its own file. Finally, `contains` should return true only on the helper whose file holds the key.